Two comments in the VIP navigation service no longer match the code. The one in checkBindStatus talks about a channelId and a throw on a null instance. The other names a storage helper rather than saying what it provides. Both should describe what the code does now, so readers aren't misled.

In checkBindStatus, the route comes straight from SwitchConfigManager.csPayChannel and is passed to navigateActivityForResult. The comment, though, talks about a "channelId" that appears nowhere in the function. It also claims that a null instance throws. I haven't confirmed that claim against csPayChannel's type or the navigation helper, so I'd rather not keep it. The accurate statement is that the stored pay-channel value is used directly as the route. In the second method, the comment names the utility that holds the default route, an identifier whose meaning is unclear. Saying "the stored VIP jump route" tells the reader what is launched without tying the comment to one storage class.

The rest of that comment still holds and stays as it is. With no material, the launch goes through the activity's launcher and needs a BaseBindingActivity. Otherwise the material routes itself. Only comments change, so behaviour is untouched. There is nothing for a test to pin beyond the build still compiling.